Hilt's entry-point lookups fail on the application-level component and the other hand-written components, because Hilt refuses any object it does not recognise as a component. Those lookups need to succeed so that injection and entry points work at every level of the app.

ApplicationComponent is an abstract class. It implements SingletonComponent plus a long list of entry-point interfaces, such as ServiceInjector, BootReceiverEntryPoint and PackageReplacedReceiverComponent, so a plain cast to any of them works. As I understand Hilt's EntryPoints.get, though, it first checks that the object is a GeneratedComponent, or a manager of one, and throws if it is neither. Lookups that go through Hilt's own code therefore never reach the cast. I cannot change those callers. Adding the marker interface GeneratedComponent is the least invasive fix: it declares no methods, so this class and its concrete subclasses need no new code.

The same gap exists elsewhere, so ServiceC, ViewModelFactoryBase and DaggerHelper get the marker too. The new ActivityC and FragmentC components carry it as well, and DaggerHelper starts handing out activity components. A test should call EntryPoints.get on the application component with one of its entry-point interfaces and check that it returns that component instead of throwing.